The HTTP entry dialog still gets the active device through DeviceSession.currentDevice(). The other dialogs and panels now get it from MainFrameController. This dialog should use the same single source of the current device for its feature checks and its default HTTP port lookup, so it stays consistent.

HttpEntryDialog asks DeviceSession.currentDevice() for the device twice. Once is at field initialisation, where it stores a Firewall in features and reads isFeatureEnabled(140) into supportsIdleTimeout. The other is in the confirm branch, where a response of 0 resets the port to the device's getHttpPort(), writes it into form.portNumberField, focuses it and returns false. Other dialogs such as SnmpHostEntryDialog are moving the same lookups to MainFrameController.currentDevice(), so this file should follow and not keep a second accessor alive. I could wrap the call behind a local helper, but a direct swap matches what the other files do and keeps the logic unchanged.

One thing to note is that features is resolved once, when the dialog is built. Capabilities like the idle-timeout flag therefore reflect the device that is current at construction time. That stays true after the swap. I should probably check whether anything else still calls DeviceSession.currentDevice(). A test should confirm that supportsIdleTimeout and the reset port value both come from the device that MainFrameController reports.